The list of followed authors on the user's home page still calls the old follow, toast, scene and author-page helpers. Those helpers have been renamed or moved to other packages, so this adapter no longer matches the rest of the SDK and holds back the update. Point the adapter at the current helpers and keep what users see the same. Follow and unfollow taps must still be optimistic and must ignore repeat taps. Cancelled accounts must still show the same toast. Tapping an author must still open the author page with the same scene, page type and click source.

Right now the adapter's follow button runs in a fixed order. It reads whether the item is followed. It asks `FollowManager.checkLogin` whether the click should stop, and leaves if the answer is true. It leaves if `isPending` reports a request already in flight for this user id. Otherwise it flips the item's followed state, updates the button, stores the item with `updateFollow`, and then calls `follow` or `unfollow` with `0L`, the user id, `25` and the scene name. The avatar/row click does something else. It shows a toast through `ToastUtils.show` for a null or cancelled author. For any other author it resolves a scene with `SceneUtils.getSceneName`, falling back to "hotsoon_video_detail_draw", and opens `DPAuthor2Activity.start` with a `ParamsBuilder` carrying the profile params, type 3 and click-from "click_homepage".

The problem is not in this logic. The helpers it calls have moved on. `SceneUtils` now lives in the helper package. The toast helper is `ToastHelper.showToast`. `FollowManager` names its methods by role: `handleOffline` for the early-exit check, `isRequesting` for the in-flight guard, and `cacheAuthor` for storing the updated author. The author page is opened through `DPAuthor2Activity.launch`, and its options object is `AuthorPageParams.create()` with `setProfileParams`, `setPageType` and `setSource`. The neighbouring favorites fragment is moving to `ToastHelper` in the same way, so this adapter should follow suit and not keep the old names alive.

I'll change only the call sites and imports, one for one. Each argument and each value passed stays the same. The context still goes through `ZeusTransformUtils.getContext(v, ...)`, and the follow calls keep `0L`, `25` and `sceneName`. The page type stays 3, the source string stays "click_homepage", and `extraParams` is still passed through. I could add a thin local wrapper that keeps the old names and forwards to the new ones, but that would hide the real API and keep two vocabularies around. The adapter is small, so editing the calls directly is cleaner. I'm also dropping the `ToastUtils` and `ParamsBuilder` imports, because nothing here will use them.

The risk is in the meaning of the renamed methods. I need to confirm that `handleOffline` keeps the old contract, where a true result means "stop, nothing changes". The early return depends on that polarity. The `!followed` argument has to mean the same thing it meant for `checkLogin`. `isRequesting` must be keyed by user id the way `isPending` was, or double taps would start sending two requests. `cacheAuthor` has to run before `follow`/`unfollow`, as `updateFollow` did, so any listener reacting to the request sees the updated author. On the author-page path, `setProfileParams` should take the same `DPWidgetUserProfileParam` that `setParams` took. The null/cancelled check and the scene fallback do not change.

Other callers of the old helpers elsewhere in the module probably need the same update. Whatever defines `FollowManager` and `DPAuthor2Activity` has to expose the new names before this compiles. Those are worth a look, but they are not part of this adapter.

A test should cover both click paths. When `handleOffline` returns true, nothing on the item or button changes and no request goes out. When `isRequesting` is true for the user id, the tap is dropped. An unfollowed item becomes followed, is cached, and triggers `follow(0L, id, 25, scene)`. A followed item is reset to the focus text and triggers `unfollow` with the same arguments. A cancelled author shows the invalid-account toast. A normal author opens the author page with page type 3, source "click_homepage", and the fallback scene when `getSceneName` returns empty.